In the notification list, recycled rows sometimes show stale content. The arrow indicator can stay hidden on comment notifications. A previous row's icon can appear when a notification has no target. Accept and decline buttons can keep an old row's click handlers. Each row should reflect only its own notification.

This adapter reuses view holders, so every branch in getView has to reset whatever another branch might have changed. Today the comment branch, covering COMMENT, COMMENT_SCOPE and COMMENT_MIXED, makes subTextView visible but never touches vh.arrowIv. If some other path hid the arrow on a recycled view, it probably stays hidden. I'll set arrowIv to VISIBLE alongside subTextView.

The liked-picture path calls displayImage only when target is non-null. A null target leaves likedPic showing the recycled bitmap. Calling displayImage with a null URL and the same mDisplayOptions should clear it or show the configured placeholder, and it cancels any pending load tied to this view. Hiding the view would change the layout instead. The accept/decline path likewise keeps old listeners when its inner condition fails, so I'll set both to null. A test should bind a row of one type, rebind it to another, and check that the arrow, image and handlers match the new item.